In the cast sheet, choosing a TV selects its media route right inside the sheet with its own code. It gives no haptic feedback and skips the shared click handling that other actions use. Picking a TV should go through that shared handling, and picking the phone should still select the default route. Either choice should still close the sheet. Nearby string and empty-list code in the shared click action should use the project's usual helpers.

Today `SheetContentLambda.pick` takes a route id and checks the calling thread. It walks `MediaRouter.getRoutes()` for a matching `routeId`, or uses the global router's `defaultRoute` when the id is null, and calls `select()`. I want a TV pick to build a `SwitchTask` with the `CastRoute`, the `HapticFeedbackHelper` from `LocalHaptics`, a false mutable state and kind 4, and invoke it. The phone path keeps selecting the default route directly. I still need to confirm that `SwitchTask`'s kind 4 branch matches the route, selects it on the right thread and fires the haptic. Otherwise a tap on a TV would do nothing.

While in `SwitchTask`, I am swapping the code in case 13 to `StringOps.trim` and `StringOps.take(6, …)`. I am also swapping `Collections.emptyList()` for `Lists.EMPTY` in the clipboard branch, which lets the `Collections` import go. `take` should return the whole string when it is shorter than six. The `length() == 6` gate still decides whether discovery starts. `StringOps.trim` may count whitespace differently from `String.trim`, so I need to check that. Tests should show that "123456" with surrounding spaces connects and "12a456" does not. Clipboard text without span styles should still copy as plain text. Picking a TV selects that route, picking the phone selects the default route, and both close the sheet.